The box measure policy in FactoryDispatcher still takes its centre alignment from a local Alignments holder. Composables across the codebase are moving to Compose's own androidx.compose.ui.Alignment companion constants. Layouts should keep the same behaviour while the code stops relying on the parallel holder.

In one branch, FactoryDispatcher builds a fill-max-size box. Its measure policy comes from Boxes.boxMeasurePolicy(Alignments.Companion.CENTER, false). Other composables are moving off the Alignments holder in the same way. Some used Alignments.Defaults and some used Alignments.Companion, and they now take constants such as CENTER, TOP_START and TOP_END from Alignment.Companion. This site should follow, so that nothing here still holds the holder in place.

The fix is to import androidx.compose.ui.Alignment and pass Alignment.Companion.CENTER. The propagateMinConstraints flag stays false, and nothing else in the branch changes. I am not adding a local alias, because that would just rebuild the indirection the other files are dropping. I still need to check that Boxes.boxMeasurePolicy takes the Compose Alignment type, and that its CENTER is the same value the holder gave before. A test should confirm that the box still centres its child with unchanged constraints.